The login coroutine passes its state flow through an opaque wrapper, `I_2`, with a magic argument of 3. Nobody can tell what it does without digging into it. The per-emission toast side effect should be expressed with standard kotlinx flow operators, matching the cleanup done in the other flow call sites.

Right now `LoginCoroutine` builds `stateFlow` with `toMapper`. It then wraps that flow in `I_2` together with `FlagToastLambda(2, null)` and a constant 3, and hands the result to `collectWith` with a `LoginResultCollector`. The same pattern appears elsewhere. The dialog and login-state code pair `I_2` and `TransformedFlow` with a suspend lambda as the per-element action, and that pairing is being rewritten as `FlowKt.onEach`. So I read `I_2` as onEach, with the trailing 3 probably being default-argument bookkeeping. I'll replace it with `stateFlow.onEach(...)` and drop the `C3.I_2` import.

`FlagToastLambda` has no Kotlin function type visible at this call site. I need an explicit cast to `suspend (Any?) -> Unit` so `onEach` accepts it. The ordering has to stay the same: the toast runs for each element before `LoginResultCollector` sees it. The comment says collectLatest cancels unfinished handling of an earlier login state. That depends on `collectWith`, which I'm leaving untouched, so that behaviour is unaffected. A test should check that each emitted login state triggers the toast lambda once and still reaches the collector. It should also check that the cast does not fail at runtime.